Syncing a BB10 ride should work whether or not the device logged temperature. We have no test for a ride recorded without the thermometer, and I suspect such rides never finish converting, which would leave the row without "点击查看" and the user unable to open the ride. The ordinary sync test also never checks that the user sees the "记录转化完成" notice. Both should work and be covered by tests.

The existing sync test in RecordActivityTest drives a fake Bb10Device with one ride. It waits until the first row's item_record_status_text_view reads "点击查看". Then it compares the received FIT bytes in recv_get_single_fit.fit and the copy under RECORD_FIT_PATH, and checks that the parsed SportRecord has a non-empty track. It does not check that the user is told the conversion finished. I will add a check that a view with the text "记录转化完成" can be found in the decor view through AppHost.findByText. That confirms the notice is actually shown, not only that the status label changed.

The fake device has a thermometer switch. With it off, the ride file probably has no temperature data, and the conversion code may assume that data is present. Whatever the production side needs still has to be checked where the FIT data is turned into a SportRecord. The new test prepares AppHost, creates a BB10 with thermometer set to false, adds a 120-second ride, connects, and syncs row 0. Conversion runs outside the test's direct control, so the test polls. It runs up to 100 rounds of AppHost.idle(100) plus a short sleep, stops early once the status reads "点击查看", and then asserts that status. A conversion that hangs or fails therefore shows up as a clear assertion failure instead of an endless wait.